The checked-in view binding classes in the databinding package expose more than the app uses. The edit-photo screen's binding keeps a typed field for the fragment container fl_activity that nothing reads through the binding. It also offers a three-argument inflate overload and a public bind method that no caller uses. The same unused surface shows up across other bindings and a custom RecyclerView. I want these classes cut down to what the app actually calls, so that dead entry points stop inviting misuse and stop cluttering the package. Behaviour on screen must stay the same.

Today ActivityEditPhotoBinding keeps a FrameLayout field, flActivity, next to the image views, linear layouts and the WaterMarkView. Its bind method looks up R.id.fl_activity with ViewBindings.findChildViewById and breaks to the missing-id error if that lookup returns null. The class has two public inflate overloads and a public bind. The single-argument inflate forwards to the three-argument one with a null parent and false. That overload then inflates R.layout.activity_edit_photo and adds the root to the parent when attachToParent is true.

The class comment says fl_activity is the container that the edit and template fragments load into. That use probably goes through the id in a fragment transaction, not through the binding field, so the field is dead weight. The parent-taking inflate overload is probably never called, because an activity inflates its layout without a parent. If the activity only reaches the binding through inflate(inflater), bind can become private. That still needs a check against the activity and anything else in the project that might call bind or inflate with a parent. The same reasoning covers the about-us and connect bindings. For the themecolor binding nothing reads its views, so it can hold only its root. In the video bottom toolbar binding both inflate overloads can go. The one-argument and three-argument constructors of MyRecyclerView can also go, since it is only inflated from XML through the (Context, AttributeSet) constructor.

I drop the flActivity field, its constructor parameter and its lookup, and I change the class comment to say the container is reached by id only. The one-argument inflate now inflates R.layout.activity_edit_photo with a null parent and false, then calls bind directly. The overload with parent and attachToParent goes away, bind turns private, and the ViewGroup, FrameLayout and Nullable imports go. I could have kept the field and only narrowed visibility. But the field forces a lookup whose only effect is to throw if the id disappears, which is noise for a container that fragment code resolves by id anyway.

There is one edge case in behaviour. bind no longer checks for fl_activity, so a layout missing that id would now fail later, when a fragment transaction targets it, rather than at bind time. The missing-id path for the other views keeps working as before, since the remaining lookups still break to missingId. The constructor call in bind must match the shortened parameter order: rootView, ivClose, ivFinish, ivPhoto, the four linear layouts, then watermarkview.

A test, or at least a build plus a launch of the edit-photo screen, should confirm three things. The activity still compiles against inflate(inflater) alone. The binding resolves every remaining view. The edit and template fragments still load into fl_activity. Before relying on the narrowed surface, I also need to search for any remaining references to flActivity or to the public bind.